Reading a TTransactionStat from tuple-encoded input trusts the active-transactions list count taken straight from the stream. A corrupt or hostile count, such as Integer.MAX_VALUE in a tiny buffer, makes the reader try to allocate a huge list before anything else fails. Counts the remaining input cannot hold should be refused with a TException instead.

Today the tuple-scheme read of TTransactionStat builds its TList for activeTxns directly from iprot.readI32(), with the element type fixed to STRUCT because tuple encoding does not carry it. It then passes that size to new ArrayList<TActiveTxnStat>(...). Nothing ties the count to the bytes actually left, so a huge count goes straight into the allocation. I want the count checked against the remaining input before any list is built. The protocol already has a readListBegin overload that takes the element type, so I will use that instead of hand-building the TList. That keeps the STRUCT-only handling and probably gets the protocol's own size validation, though I should confirm that overload really does the check. Other generated tuple readers likely follow the same pattern and need a look too.

For the test in StructsTest, I will put a TTupleProtocol over a 16-byte TMemoryBuffer. I will write a bitset with only ACTIVE_TXNS set, sized to the _Fields count, then write Integer.MAX_VALUE as the count. The test asserts that read throws TException and does not run out of memory. That needs imports for BitSet and TException.